The post-creation screen's image crop launch no longer compiles against the updated image-cropper library, because the fluent setters on the contract options for shape, aspect ratio and fixed ratio are gone. Cropping must still open with a fixed 16:9 rectangle so that posted images keep a consistent ratio.

Right now launchCropImage builds a CropImageContractOptions with a null source uri and a default CropImageOptions. It then chains setCropShape with RECTANGLE, setAspectRatio(16, 9) and setFixAspectRatio(true) onto it. With the library upgrade those builder methods on the contract options no longer exist, so this call chain breaks. The same settings can be set as the public fields cropShape, aspectRatioX, aspectRatioY and fixAspectRatio on CropImageOptions, probably because the contract options type is now a plain holder. So I fill in a CropImageOptions first and pass it to the constructor, and cropImage.launch stays as it is.

The behaviour must not change. The source uri stays null, so the picker still chooses the image, and the 16:9 lock still holds. Other places in the project that chain these setters probably need the same treatment and are worth a look, along with how the result is read. A test should check that the options handed to launch carry RECTANGLE, 16, 9 and the fixed ratio.